The market test helper that supplies a goods photo always writes it to the same cache path. When a test adds two photos to one goods item, the second pick repeats the first path, and the picker drops a path it has already seen. Only one photo gets attached, so a test of multi-photo goods cannot be written. Each call should yield a distinct photo file.

Today photoFile in MarketTestHost always builds a File named "goods.png" in the application's cache dir and writes an 8 by 8 ARGB_8888 bitmap into it as a PNG. Every call returns the same path. The photo picker drops a path it has already picked, so a second addPhoto on the same form adds nothing. That blocks the new J58 test, which publishes goods with two photos and expects the detail page and the edit form to show exactly two, both after publishing and after an unchanged save.

I could keep a counter and build names like goods1.png, but File.createTempFile with a "goods" prefix and ".png" suffix in the same cache dir already gives a unique name on every call, with no state in the helper. It keeps the prefix and the extension, which the picker or an upload step might look at. The bitmap-writing code stays as it is. Temp files left in the cache should not matter, since the test environment probably resets the cache between tests. The J58 test pins this down: two photos shown once each on the page and in the form, across saves.